The store-loading branch of DispatchFunction chains its futures through opaquely named helpers (ahby.bZ, ahby.bU). A reader cannot tell which one transforms a result and which one recovers from an exception. The chain should read as plain, recognisable Guava future operations, and its behaviour must stay the same.

In the store-loading case, the code loads the AsyncStore from accessor.storeSupplier. It maps the result with ExtractorFunction(10) on accessor.executor. It then recovers from IOException through action 18 on controller.executor, and finally maps through action 19 on controller.executor. The existing comment already describes these stages, except the mapping through ExtractorFunction(10). The calls themselves use ahby.bZ and ahby.bU, names that say nothing about their meaning. Judging by the argument shapes, bZ is a transform (future, function, executor) and bU is a catching call (future, exception class, function, executor). I'll replace them with Futures.transform and Futures.catching, the same way ahby/ahuh calls are being replaced in the neighbouring classes.

I'm keeping the arguments, the executors and the order exactly as they are. The rename is only correct if the helpers really have those semantics, so I still need to check that bZ is not an async transform and that bU catches only the given exception type. I'll add the Futures import. A test should pin down three things: an IOException from load() goes through action 18, other exceptions propagate, and successful results pass through action 19.